The about-screen composable code is very hard to follow because many of the types, fields and helpers it uses have short, meaningless names. Examples include the fill object, the fill type, the image-vector builder and its two methods, the measure policy, the node factory and its setters, the empty modifier and the alignment types. Anyone changing an icon or a row has to guess what each call does. These should carry descriptive names that say what they are. The names should be the same in every file that shares them, and the screen's behaviour should not change at all.

Today `AboutLambda` builds three icons once and caches them in static fields: the code icon in `y7.a_2.codeIcon`, the emoji-nature icon in `c7.w_2.emojiNatureIcon` and the copyright icon in `y7.d_2.copyrightIcon`. Each is built through `i1.d_2`, filled with `l0_2` made from `e1.s_2.b`, with `b0_2.a` as the fill type. The builder is driven by the static `i1.d_2.a(...)` and finished with `builder.b()`. In `listItem`, the spacer and footer cases open row groups. They get an `m0_2` from `rowMeasurePolicy`, a `q1.g_2` factory from `s1.f_2.b`, and a content lambda from `androidx.compose.ui.layout.a_2.j`. They then set properties through `s1.f_2.e`, `s1.f_2.d` and an `i1.x_2` taken from `s1.f_2.f`. Nothing is wrong at runtime. The trouble is that none of these names tells a reader what the object is, so the comments carry all the meaning.

The cause is simply the naming of shared types and members. Each name's role is clear from how it is used. `l0_2` wraps a color to become a path fill, so it becomes `SolidColor`. `b0_2.a` is the fill type, which becomes `PathFillType.NonZero`. The `i1.d_2` constructor takes an icon name like "Rounded.Code", so it becomes `ImageVectorBuilder`, with `addPath` and `build`, and its output becomes `ImageVector`. `m0_2` becomes `MeasurePolicy`. The `s1.f_2` fields become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `z0.i_2.b` becomes `z0.EmptyModifier.INSTANCE`, `z0.l_2` becomes `z0.Modifier`, `z0.e` becomes `VerticalAlignment`, and `e1.s_2.b` becomes `e1.Color.Black`.

I could just add more comments, or wrap the cryptic calls in small helpers with good names. Java has no type aliases, though. Helpers would add a layer of indirection while the odd names stayed at every other use site. Renaming the types and members themselves is the only option that reads well everywhere. I am keeping the scope to these shared library-facing names. Helpers such as `e6.a_2.set`, `c7.w_2.stringResource`, `s6.h_2.linkRow` and `androidx.lifecycle.b0_2.updateCompositeKeyHash` keep their current names for now.

Because these types are shared, the rename has to land in every file that uses them, in the same step. `TileListContent`, `ComposeBlock` and `YearPickerScreen` use the same measure policy, node factory, setters, modifier and alignment types. `ComposeBlock` also uses the offset type (`d1.c_2` becomes `d1.Offset` with `packedValue`) and the measure-scope, measurable, placeable and constraints types. Further files probably use them too, so a project-wide search for each old name is needed before I call this done. I also update comments that quote the old names, such as the fill color note and "the other rows use z0.i_2.b". The comment in the emoji icon that still speaks of "b()" should be checked as well.

The edge cases are about not changing behaviour by accident. The cache fields must keep their exact names and owners. The comments already warn that mixing up `codeIcon`, `emojiNatureIcon` and `copyrightIcon` would show the wrong icon for the rest of the process. The group keys 693286680 and -1323940314 and the balance of start and end calls must stay untouched. Both emoji paths must still go into one builder before `build()` is called. The `inserting`/`rememberedValue` comparison guarding the key-hash update must stay the same. Only type names, member names and comment text should differ.

As for testing, the project must compile with no reference to any old name left. A check on the about screen should confirm that the three icons render with the same names, paths and black fill. It should also confirm that a second composition reuses the cached `ImageVector` rather than building a new one. The spacer and footer rows should lay out exactly as before, including the padded, centered footer row.